The JMS message wrapper has three separate faults. Clearing a message throws when there is no underlying JMS message. Reading a bytes message with an offset but no explicit byte count reads too many bytes. A parsed MDR value keeps its leading delimiter character. Each of these should behave correctly.

In the clear path, the code calls m_message.clearBody() unconditionally after the validity handling. When m_message is null, that call throws, and the catch wraps it as a kxyException. Guarding the call with a null check is the smallest fix. In the bytes read, when an offset is given the code skips offset bytes with readByte and then allocates a buffer of length. If the caller gave no "Bytes" filter, length is probably the whole body length, so the read asks for offset more bytes than are left. I'll subtract offset from length only in that case, since an explicit byte count already means the bytes that come after the offset. A test should cover offset with and without "Bytes", and an offset of 0.

In the MDR parsing, the else branch takes str.substring(0, index). The other branch, for an empty MDR, drops a single leading character, so str probably starts with an opening delimiter. Starting the substring at 1 removes that delimiter. This assumes index is at least 1 in that branch, which I still need to confirm. A test should check that a delimited MDR comes out without its leading character.